In the bidding price list, a row whose comTime is null or zero keeps whatever bidding time its recycled view last showed. That makes it look like another project's time. Such rows should show no time, so every row reflects only its own data.

Right now convert in BiddingPriceToDayAdapter turns a null comTime into 0. It writes tvPriceTime only when that value is non-zero. The comment even says the text is left as it is. Rows get recycled, so an item without a time inherits the "竞价时间：" text from whatever item last used that view holder. The fix is an else branch that sets tvPriceTime to an empty string. I'll update the comment to say the text is cleared. I could hide the view instead of clearing it, but that would need a matching visibility reset in the non-zero path, so an empty string is simpler. The same pattern is being fixed in the other adapters, so this stays consistent with them.

A test should bind a row that has a time, then rebind the same holder with a null comTime and with comTime 0. In both cases it should check that tvPriceTime is empty. It should also confirm that a non-zero time still gets the formatted prefix.